When the Spaces screen is recreated, for example on rotation, the Bookings tab comes back without reloading its pages. A booking that was shown before no longer appears, and picking another calendar no longer moves the bookings selector. Both should survive recreation.

The Bookings tab probably sets up its pages and their data, and links them to the bookings selector, only on first creation. After recreation the fragment manager restores the child pages, but nothing seems to load them again or keep them in step with the calendar selection. The cause still needs confirming in BookingsFragment and its pages. I would rather have the restored pages reload and reconnect than throw them away and rebuild them. Discarding restored fragments fights the framework and can leave two copies of a page. The open question is whether the rooms page keeps its own reference to the data source or gets it from the parent.

The test should book a "Standup" in everest@rooms.example.com today at 9:00 for 30 minutes, then open tab 2 and call controller.recreate(). It should then wait until the BookingsRoomsFragment list shows exactly "Standup". Last, it should call selectCalendar(1) and wait for spaces_bookings_selector to report selected tab position 1, so both loading and selection are checked after recreation.